The model classes call a home-grown Checks helper, and it sits in two places (app.kotlin.mapping and support). Null-parameter checks and equality should go through the Kotlin standard runtime's Intrinsics instead. That leaves one shared implementation and removes the duplicated helper dependency from each class.

LoginResult.LoginError currently imports app.kotlin.mapping.Checks. Its constructor calls Checks.checkParameterNotNull(error, "error") and its equals calls Checks.areEqual on getError(). Sibling classes such as MonthsFeeVo and RecentRecipient use the same calls, but through a separate support.Checks import. Having two copies of the helper is the real problem. I'm swapping both for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That class is already the runtime's canonical version of these checks. I'm not consolidating onto one of the local Checks classes, because that would still leave a project-owned duplicate to maintain.

Behaviour should stay the same. LoginError still rejects a null error, and the base LoginResult still accepts null, as its doc comment says. Equality is still null-tolerant. The exact exception type and message thrown on null may differ from what the local helper produced, so that needs a look. I have to make the same change in every file that imports either Checks class. A test should confirm that constructing LoginError with null throws, and that two LoginErrors with equal errors compare equal.